The members list screen, like the other church screens, builds its own copies of things the app should share. It extends an unclearly named base class, `n`, instead of the normal AppCompat activity. It checks for tablets with its own device helper. Its delete-member and profile-data requests use a hard-coded server address. Other screens point at different hosts. The screen should use the standard activity base, the shared middleware's device check, and the single site address the middleware provides, so every request goes to one configurable server.

Today MembersListActivity extends `n` from `b.b.k`, and its meaning is unclear. It calls `DeviceUtils.isTablet` from `church.common.util` in `initDeviceInfo` to pick between "Tablet" and "Mobile". Two requests carry a full hard-coded address: the delete call, which sets `url` for deletemember, and the `postRequest` for userprofiledata. The sibling screens (ForgotPassword, ChangePassword, PastorProfile, UpdatePastorProfile) import DeviceUtils from three different packages, and their hosts also differ. So the problem is scattered duplicates and no single source for the server base.

I'm moving all of them onto `com.soltanex.middleware.MiddlewareInterface`. The screen gets `isTablet`, and `ourwebsite` becomes the prefix. Only the path that follows stays per call. I could keep a local base-URL constant in each activity, but that just repeats today's drift. The middleware already exists for this, so I use it. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The screen calls only ordinary activity methods, so nothing else in it should depend on `n`.

One edge case is joining the strings. I write the paths without a leading slash, so `ourwebsite` probably needs to end in "/". That needs a check. The sibling activities change the same way. Their network checks move to `MiddlewareInterface.isOnline`, and their runnable helper classes give way to inline toasts. A test should pin down that the deletemember and userprofiledata requests go to `ourwebsite` plus the exact path, and that deviceType is still "Tablet" or "Mobile" depending on `isTablet`.